The home screen shows a home's tiles either in rows (the list form) or placed on the picture (the image form). The screen itself gives no way to choose which. In edit mode I can give a tile the picture form, but the tile then disappears from the list and I cannot reach the picture to see it. The home screen needs a dropdown of the home's forms that shows the current one and lets me switch to another. The screen should then redraw in that form, and the choice should still be there after the app restarts.

Right now the form is decided entirely in code. When the screen loads, house.getCurrentForm() picks the current filter's form, or the first form on a first visit. Then house.refresh() runs and the lists are filled. The only form dropdown is filterSpinners[0], and it belongs to the selected tile: it changes that tile's form, not the home's current one. So a tile moved to the picture form drops out of the list view, and nothing in the UI switches curFilterGroup over to the picture.

I'll add a formSpinner bound to R.id.sForm. That id has to exist in the layout, which probably needs a new Spinner placed where it is reachable outside edit mode. The spinner is filled by an ObjectFilterAdapter over filterGroups.get(0), the same adapter type and group that the tile's dropdown uses, so the items and their names match. The adapter fills asynchronously through its filter. After the fill I select the entry whose uid matches house.curFilterGroup. I guard that loop with a check that the spinner still holds this adapter, so a slow fill that finishes after a newer one does not overwrite the newer selection. I call showForms after refresh() in the load path.

Selecting an item programmatically also fires onItemSelected. That is why the listener returns early when the picked form has the same uid as curFilterGroup. Otherwise it calls house().selectFilter(form, true) and then refreshView(). I still need to check exactly what the second argument of selectFilter does. It is also worth confirming that the spinner's default position 0 cannot fire a pick before my selection lands, which would switch the form without the user asking.

The test should drive this as a user would. In edit mode, give the "Свет" tile the second form and wait for it to leave the list. Check that the form dropdown shows "Список" selected and "Картинка" at position 1. Pick "Картинка" and check that "Свет" now sits in centerMapContainer while "Розетка" is not shown. Save, start a new host, and check that the restarted home's curFilterGroup.brief is FILTER_GROUP0_IMAGE.